When reconfiguring a VMware virtual machine, the disk path built for an existing disk comes out with a doubled slash between the directory and the file name. The result is a malformed datastore path for the disk. The path should contain exactly one separator so the disk is referenced correctly.

When a disk has a path, the filename is assembled from VMwareUtil.getDatastorePath of the volume name, then getFilePath of getDirPath(path), then a literal "/", then getFileName(disk.getFilename()). The existing comment calls the last piece the "bare file name". However, getFileName already returns the name with its leading slash. The explicit "/" therefore adds a second separator, and we end up with "dir//name.vmdk". The branch with no path goes through newFileName and is not affected.

The narrowest fix is to drop the literal "/" and rely on getFileName's leading slash. I am not changing getFileName itself, because other callers probably depend on the slash it returns. I will also update the comment so it says the slash comes from getFileName. A test should give a disk with a path and a filename and check that the built path has exactly one slash between the directory and the file name.